The Koin module that registers the IconRegistry singleton and the two h6.g_2 image loaders refers to Kotlin runtime and Koin types through short, unclear package names such as jz, wz, r10, v10, t10 and x10, with single-letter members like Intrinsics.f, Reflection.a and Unit.a. Readers can't tell which library call is meant, and the code doesn't line up with the real kotlin and org.koin APIs that sibling modules are moving to. This module should use the real library names while registering exactly the same three singletons under the same qualifiers.

Right now `KoinModuleBlock.invoke` casts its argument to `Module`, null-checks it with `Intrinsics.f`, and builds three `BeanDefinition`s of `Kind.Singleton`. It passes each to `u0_2.a` and adds the result to `receiver.c` when `receiver.a` is set. The first binds `IconRegistry` through `RepositoryFactory`. The other two bind `h6.g_2` through `ImageLoaderSingletonFactory` and `GifImageLoaderFactory`. Those two also differ by `ImageLoaders.imageLoader` versus `ImageLoaders.gifImageLoader`. Every type and call goes through the opaque packages, so the file doesn't read as Koin code, and it drifts from the other module files I'm converting at the same time.

The need is consistency and legibility, not a behaviour change. `EmptyList`, `Intrinsics`, `Lambda` and `Reflection` are the Kotlin stdlib types in `kotlin.collections` and `kotlin.jvm.internal`. `BeanDefinition`, `Kind` and `Module` are Koin's, under `org.koin.core.definition` and `org.koin.core.module`. The members map straight across. `Intrinsics.f` becomes `checkNotNullParameter` with the same "$this$module" message. `Reflection.a` becomes `getOrCreateKotlinClass`. `EmptyList.a` and `Unit.a` become their `INSTANCE` singletons. Local types change too. The qualifier variables, including the ones read from `ImageLoaders`, become `org.koin.core.qualifier.StringQualifier`. What `u0_2.a` returns becomes `org.koin.core.instance.SingleInstanceFactory`. I spell those two out fully in place, the way the sibling `ContextModule` does.

I could also swap in the more readable Koin accessors the other files use. For the shared qualifier that's `ScopeRegistry.Companion.getRootScopeQualifier()` in place of `y10.b_2.e`. For the flag check it's `get_createdAtStart()` and `getEagerInstances()` in place of `receiver.a` and `receiver.c`. In this pass I keep to the imports, the calls named above and the local types. `y10.b_2.e`, `u0_2.a`, `h6.g_2` and the `receiver.a`/`receiver.c` check stay as they are. Whether those still resolve once `Module` means the Koin class, and whether `y10.b_2.e` is assignable to `StringQualifier`, needs a look when this compiles. If they don't fit, they'll need the same treatment as in `InstanceModuleDefinition` and `ContextModule`.

The edge case I care about most is the pair of `h6.g_2` definitions. They share the type and the first qualifier argument and differ only in the third and fourth constructor arguments. If the reworked argument order or qualifier types let those collapse, the two loaders would collide on one key and one would silently replace the other. I keep the argument positions identical: shared qualifier first, class second, the named loader qualifier third. The `IconRegistry` definition keeps `null` there. All three keep `Kind.Singleton` and the empty secondary-types list.

Other places must agree on the same names. `RepositoryFactory`, `ImageLoaderSingletonFactory` and `GifImageLoaderFactory` need to satisfy whatever `BeanDefinition` expects for its definition argument. `ImageLoaders` needs its fields typed so they assign to `StringQualifier`, and `u0_2.a` must accept the Koin `BeanDefinition` and `Module` and return `SingleInstanceFactory`. Those files probably change alongside this one and need checking. The class still extends `Lambda` and implements `Function1`, so callers that pass it as a module block are unaffected.

A test should start a Koin context with this module and a `Context`. It should then check three things. Resolving `IconRegistry` returns the exact instance handed to the constructor, every time. Resolving `h6.g_2` with the image-loader qualifier and with the GIF qualifier gives two distinct instances, each stable across repeated lookups. Invoking the block on a module with a null receiver still fails the parameter check naming "$this$module".